The quotation list screen no longer builds against the shared code it depends on. The ads helper, the list adapter, the quotation view model and the screen that creates a new quotation have all had their signatures reworked, and this screen still calls them the old way. The wanted outcome is a screen that compiles again and behaves exactly as before: banner ads, the list with click actions, paging and search paging, the first-page shimmer, the footer loader, opening a new quotation, and restoring filters. Nothing the user sees should change.

Right now the activity sets up a banner through `AdsUtils`, builds a `ListAdapter` of `QuotationWithCustomer` items with a click listener, attaches a pagination scroll listener, observes the list result, and reads filter results from an activity result. Each of these reaches into another class. The calls are written against an older shape of those classes. `getBannerAdsUnitId` is stored in a non-null `String`. The adapter is built with `quotationList` and `onItemActionListener`. `searchQuotation` is called with `queryText` and `isPagination`. Pagination state is read as plain properties: `paginationTotalPages`, `paginationCurrentPage`, `isPaginationQueryExhausted` and `isPaginationLoading`. The new-quotation launch passes `fromQuotationSection`.

The cause is that those collaborators now expose different names and types, so this file fails to compile. The fix is to match the call sites to the current API. I don't want to reshape those collaborators back to fit this one screen. Other screens seem to be moving to the same shapes: the detail screen uses new `BottomActionItem` and share-helper parameter names, and the purchase order list now overrides the scroll listener's methods as functions. Reverting the shared code would break them again.

The ad unit ID is now nullable, so I declare it as `String?`. I still need to check that `showAdaptiveBannerAd` accepts a null value and does something sensible with it, such as skipping the ad, rather than crashing. The pagination values become method calls: `getPaginationTotalPages()`, `getPaginationCurrentPage()`, `isPaginationQueryExhausted()` and `isPaginationLoading()`. The logic around them stays as it is. `isLoading()` still ORs three things: the pagination flag, a LOADING status on `quotationList`, and an active `searchQuotationJob`. The null-safe fallbacks to false stay too. The adapter arguments become `list` and `itemActionListener`. The search paging call uses `searchText` and `loadNext`. The new-quotation intent takes `fromSection` and still passes `quotationViewModel.fromSection`.

One spot is a cast rather than a rename. The filter args list read back from the result intent is cast to `ArrayList<String>?`, and I am widening it to `ArrayList<Any>?`. It comes out of `getSerializableExtra` or its typed variant as `ArrayList<*>`, so either cast is unchecked. The widening is probably needed because the view model property it is assigned to now has that type. I should confirm the property's declared type before settling on this. I also need to confirm that nothing downstream assumes the elements are strings.

The edge cases mostly keep their current behaviour. The shimmer should still start only when the current page is 1, so later pages show progress only through the footer. The footer adapter should still be removed once the query is exhausted and re-added otherwise. In search mode, scrolling should still bump the page number and then call the search with the load-next flag set. Outside search mode it should call `loadNextPage()`. A null ad unit ID is the one newly possible input. Its handling depends on the ads helper, so I need to look at that function rather than guard it here without knowing what it expects.

Beyond this file, every other caller of the changed adapter, view model and ads signatures has to be updated the same way. Tests should pin down a few things. Scrolling to the end triggers exactly one next-page request while any of the three loading sources is active. The shimmer appears only on page 1. The footer disappears when the view model reports the query exhausted. Search paging passes the current input text with load-next enabled. Returning from the filter screen restores the args list and filter fields without a ClassCastException.